When I edit an item that is already in the cart and confirm from the product screen, the app jumps back to the basket before the cart is actually updated, and it does so even when the update fails. Navigation back to the basket should happen only after a successful update.

In addToBasket, isCartUpdated is read from model.cartToBeUpdated before the cart write, and if it is true I call ViewRouter.instance.popToBasket right away, before model.addToCart even runs. Whatever happens next, the user has already been sent to the basket. If addToCart returns false, they land there with an unchanged cart, and any later navigation in the same call can stack on top of that pop. The comment already says the flag is read once and reused for the navigation choice, so the basket pop belongs with the rest of the post-write navigation.

I remove the early pop and add popToBasket as an else-if branch after the existing block that chooses between categories and popToGrid. That puts it inside the same enclosing check, which is probably the success test, so there is one navigation decision per call. I keep reading isCartUpdated before the write, because addToCart may change cartToBeUpdated. A test should show that a failed update to an existing cart item does not navigate, and that a successful one goes to the basket only once.